Several methods on the audio/video device controller do work that can fail in the telephony service. Today they are declared as if they cannot fail: the listener registration and removal, getAvailableSpeakerDevices, getMicrophoneVolume, getSpeakerVolume, and the hang-up, incoming-ring, pause and resume sound setters. Callers get no checked signal and cannot handle such failures on purpose, so errors either vanish or escape in an uncontrolled way. These methods should declare TelephonyServiceException, as their sibling setters and ring controls already do, so callers must deal with it.

The AudioVideoDeviceController interface already mixes two styles. Setters such as setBitRate, setMicrophoneVolume, setMicrophoneBoostEnabled and setSpeakerVolume, and the ring methods like playIncomingRing, declare TelephonyServiceException. Their close relatives do not: getMicrophoneVolume and getSpeakerVolume, getAvailableSpeakerDevices, addListener and removeListener, and the hang-up, incoming-ring, pause and resume sound setters. Implementations of those probably talk to the same provider and can hit the same failures. Because the signatures don't allow a checked exception, failures are probably being swallowed or wrapped somewhere, and callers can't tell.

I'll add the throws clause to those methods only. setOutgoingRingSound, setAlertSoundsEnabled and the camera and microphone device lists keep their current signatures. Each method should declare what its implementation can really throw. Adding the clause everywhere would burden callers for nothing. The same thinking runs through the related interfaces: CallManager, Call, HeadsetNotifier and CallManagerInternal.createCall gain throws clauses where failure is real. A few Call methods lose theirs, because CallImpl now logs at FINE and returns an empty list or does nothing. That catch-and-log route was the alternative here. I won't use it for volumes or speaker lists, because a made-up default such as 0 volume or an empty device list would mislead the UI.

Every implementation of the interface and every caller now has to compile against the new signatures. Callers of the volume getters and listener methods need a try/catch or their own throws clause, and any UI code that reads volumes must decide what to show when the read fails. Listener add and remove happen during setup and teardown, so a failing removeListener must not stop the rest of the cleanup. Tests should check that a provider failure in getSpeakerVolume or addListener reaches the caller as a TelephonyServiceException and is not swallowed.